The bulk-action decoration providers (the horizontal inset, divider height and divider paint lambdas) store their RecyclerView in a public field named `$recyclerView`. The dollar-prefixed name is unclear and awkward to read or reference. It should be a plain, conventional name, with behaviour unchanged.

HorizontalInsetProvider is a Lambda implementing Function0. It keeps the RecyclerView passed to its constructor in a public final field, `$recyclerView`, and getHorizontalInset reads that field to resolve R.dimen.bulk_action_horizontal_inset through getResources().getDimension. Nothing is wrong with the logic. The field name is the problem: the `$` prefix is unusual in Java and makes the field look special or generated. DividerHeightProvider and DividerPaintProvider have the same field, so I'm renaming it to `recyclerView` in all three to keep them consistent.

The field is public and final, so anything outside these classes that touches `$recyclerView` by name would stop compiling. I still need to search the rest of the project for such references and update them. I'm not adding an accessor or making the field private, because that would change the API and is more than this cleanup needs. The constructors, the super(0) call and the dimension and color lookups stay exactly as they are. A test that gets the inset, divider height and paint color from a RecyclerView with known resources should return the same values before and after the rename.